The shared resource helpers for reading dimensions carry unclear numbered suffixes (getDimensionPixelSize2, getDimension3), which makes call sites in adapters, presenters and popups harder to read and hints at duplicate variants. Callers should use plain getDimensionPixelSize and getDimension names instead.

Every place that turns a dimen resource into a size goes through the extension helpers in me.charity.core.ex. From Java that means ResourceExtensionsKt.getDimensionPixelSize2 or getDimension3. From Kotlin, as in HomePaintingPresenter, it means context.getDimensionPixelSize2 after an explicit import. The suffixes say nothing about what the helpers do. Here the only call is for dp_32, which drives the thumbnail width in HomeSmallTabAdapter, so this file needs just that one update. I will rename the helpers themselves and update every caller in one pass: the home adapters, both presenters, the notify banner activity, the popups, and the Kotlin import.

A Kotlin extension on Context named getDimensionPixelSize or getDimension probably clashes with no Context member, but I still need to confirm that the definitions resolve cleanly. I also need to check that no numbered variant is left behind. I am keeping callers' arithmetic untouched, including the negative dp_m_39 margin and the float radius. A build of every module that uses these helpers should pin down the rename, and a check that no call site still uses the old names should confirm nothing was missed.